The privacy manager does not build: when it opens the privacy preferences file to save or read the GDPR, CCPA or COPPA status, it asks for the private-mode constant from a type that has none. It needs to compile, with stored privacy choices saved and read exactly as before.

PrivacyManager opens the preferences file named by AdsStrTable.SP_PRIVACY_FILE_NAME in two places. One is the save path, which writes the status ordinal under the lowercase privacy name. The other is getPrivacyInfo, which reads that int back and treats a missing key as 0, the unknown status. Both pass SharedPreferences.MODE_PRIVATE. The SharedPreferences interface declares no mode constants; the Android framework puts MODE_PRIVATE on Context. So both references fail to resolve, and the file does not compile.

I am switching both calls to Context.MODE_PRIVATE. I am not using a bare 0: that is the same value, but the named constant reads better and matches what the new StringUtils does with openFileOutput. The value does not change, so the file contents and the hard-coded 1 and 2 that getPrivacyInfo expects stay the same. I still need to confirm that android.content.Context is imported in this file. The parameter is probably already typed as Context, but I should check. A test should save accepted and denied for each privacy name and read them back. It should also confirm that a name never written comes back as unknown.